The placeholder fragment no longer compiles, because `isSubscribed()` now gives a nullable Boolean. The fragment negates that value and uses it directly in assignments and conditions. It should build again, and a null status should count as "not subscribed". That way paging and the click handling stay predictable when the status is unknown.

Three places use `isSubscribed()` as if it returned a plain Boolean. After `loadPage(1)`, `hasMoreItems` is assigned from it. In `handleClick`, `!isSubscribed()` decides whether to enter the preferences and date-format branch. In the `hasMoreItems` observer, it is combined with `!(currentPage >= pageSize)` using `&&`. With a nullable result, negation, assignment to a Boolean and `&&` all fail to compile. The smallest fix is to compare explicitly: `== true` where subscribed is required, and `!= true` in the click branch. I prefer this to a `!!` unwrap, which would throw when the value is null. I also prefer it to an `?: false` on each call, which reads worse.

With this change, null behaves like false everywhere. `hasMoreItems` stays false, so only page 1 loads, and the click path takes the non-subscriber branch. Non-null values behave exactly as before. The file also needs a new import, `progressBar12` from the stores package, which the surrounding build work requires. Other call sites of `isSubscribed()` elsewhere probably need the same treatment and still need a look. A test should check that `hasMoreItems` is true only when the status is true and `currentPage` is below `pageSize`, and that a null status leaves it false.